Several things in the music screens misbehave. On the main screen, the volume-up key changes the music volume, but the key is reported as unhandled, so it may also be handled elsewhere. In the development-info song list, a reused row keeps a tap action from the song it showed before, so an empty row can still react to a tap. A song tapped after switching categories probably does not send the right play command. Children older than 36 months get no phase at all instead of staying in the oldest one. All four should behave correctly.

The present behaviour I need to correct falls into four areas. In `MainActivity`, `onKeyDown` already changes the music stream volume on KEYCODE_VOLUME_UP: the test sees the volume go from 5 to 6. But it returns false. That tells the framework the key was not consumed, so the system may also act on it. The fix is to return true once the volume has been adjusted here. The existing test assertion flips from false to true, and the volume check stays the same.

The song list on the development-info screen is a ListView, so the adapter's `getView` gets recycled row views. A row built for "摇篮曲" sets a click handler on the `music_develop_info_item_detail_pic` image. When the same view is reused for an empty row, as happens under menu item 4 where the only row name is "", that handler is probably never cleared. Hiding the star for empty rows already happens, but the detail picture keeps a stale action. I'd rather have `getView` clear the listener on every bind when the row has no song than keep a per-view flag. Clearing on bind covers every path by which a view comes back. To pin this, the test grabs row 0 while the lullaby is showing and switches to menu 4. It then feeds that same view back through `songs.getAdapter().getView(0, recycled, songs)` and expects `performClick()` on the detail picture to return false, meaning no listener is attached.

The play path is the least obvious part. After "海浪" plays, I go back to menu 0 and tap "摇篮曲". `songCmd(SONG_CMD_PLAY, 0)` should then read 1 and `songCmd(SONG_CMD_PLAY, 2)` should read 0. The first two reads stay at 20 and 1. That points to the tap probably using an index or state left over from the previous category rather than the song actually tapped. I still need to look at how the tap turns a row position into a play command, and what exactly `songCmd` reports. I use `rowNames().indexOf("摇篮曲")` rather than a fixed position so the check follows the list's real order.

For the phase, `getTgtPhase` maps ages up to 36 months to phases 1 through 4. Above 36 it currently yields 0, as if the child had no phase, so older children get no songs. The wanted rule is to stay at phase 4 past 36 months. The edge to keep right is the boundary: 36 and 37 both give 4, and the existing boundaries at 6/7, 12/13 and 24/25 must not move. The age table in `phaseFollowsAgeAndRefreshesSongsOnChangeDevTypeFromName` changes only the 37 entry.

Other test files are changing alongside this one, and this file does not depend on them. The MusicTest edits are all test-side expectations that follow the four fixes. I'll keep each new assertion next to the scenario it belongs to instead of adding separate tests, since the existing flows already set up the needed screens.